In the day picker dialog, tapping a weekday row selects the wrong day. Monday currently behaves as day 1, Tuesday as 2, Wednesday as 3, Thursday as 4, and Sunday as 5. The rest of the app follows Calendar day numbering, where Sunday is 1 and Saturday is 7. As a result, a user who picks Monday ends up with a task or reminder set to a different day. Each row should select the day it is labelled with, using Calendar numbering, so the saved day matches what the user tapped.

In DayDialog, each weekday row in the binding gets its own click listener. Each listener calls a static handler with a fixed number, onDay1Click through onDay5Click for the rows I'm looking at. The code comment describes these as "a fixed number from 1 to 7". The assignment follows the order the rows are wired: mondayRow calls onDay1Click, tuesdayRow onDay2Click, wednesdayRow onDay3Click, thursdayRow onDay4Click, sundayRow onDay5Click. Calendar numbering starts at Sunday=1, so every one of these is off. Monday lands on Sunday's value, and Sunday lands on Thursday's.

The narrowest fix is to rewire the rows rather than change what the handlers mean. Monday goes to onDay2Click, Tuesday to 3, Wednesday to 4, Thursday to 5, and Sunday to onDay1Click. I'll also update the comment so it states the Calendar mapping. I could instead renumber inside the onDayNClick handlers, or collapse them into a single handler that reads a tag from the row. Renumbering would change what each handler means for anything else that relies on it. A single tag-based handler is a bigger restructuring than this bug needs.

The Friday and Saturday rows are wired after Sunday, so I still need to check them. They should end up on onDay6Click and onDay7Click respectively, and nothing should be left pointing at a number that is now unused or duplicated. I also want to confirm that whoever consumes the selected number really expects Calendar values; that is probably the case given DateUtils and the Calendar usage elsewhere.

A Robolectric test should open the dialog and tap each of the seven rows. For each tap it should assert that the reported day equals the matching Calendar constant, with Sunday giving Calendar.SUNDAY and Monday giving Calendar.MONDAY.